The gray store's checkout and product picker misbehave when the network is slow or fails. On the bill-detail screen, tapping 添加 under pay modes or staff before the checkout data arrives should open an empty picker, not fail. A points or pay amount of just "." should count as zero. If the order cannot be sent, the user should see "网络连接失败" and stay on the screen with nothing recorded. In the product dialog, quick typing or tab switching should show only the results for the current text and tab. Closing the dialog before results come back should be harmless.

The bill-detail screen probably builds its pay-mode and salesman pickers from lists that only get filled once the checkout request returns. A tap on R.id.paymode or R.id.salesman that comes in first then has nothing, or a null, to hand the dialog. The discount and pay-money fields are probably parsed straight into numbers, so a lone "." throws instead of meaning nothing yet. I also suspect the submit path handles a failed request badly. It may swallow the error, or it may finish the activity as if the order went through. Any of these is wrong for someone standing at a till.

The product dialog has a different fault. Each keystroke in the SearchView and each tap on the product and meal tabs probably fires its own request. Whichever answer arrives last fills the lists, so an older query can overwrite a newer one. The answers also appear to be written into projectList, productList and mealList from the network thread. That is a race on data the adapters read on the main thread. A reply that arrives after the dialog has closed can then touch a fragment that is gone.

I want the fix pinned down by tests in BillTest, not just by reading the app code. The fake server's store already works as a lock. If I hold synchronized(server.store()) while I act, requests cannot be answered until I let go. That lets me tap the pickers before any data exists and assert that each dialog's R.id.list has no children. It also lets me type two queries, or tap two tabs, back to back so that both answers are pending together.

The thread check matters most. After both answers are in, and while the main looper still has work queued, the dialog's lists must still hold the row count they had when input stopped. I read that count through reflection on the three list fields. Only after idling should the adapter show the rows for the latest input: 肩颈舒缓护理 for "肩颈", and the two packages for the meal tab. Typing "护理" and then cancelling inside the lock, then waiting for the reply, checks that a late answer does not bring the fragment back. A crash in that path would fail the test. The ConsumeTest and RechargeTest cases being added cover the same idea for other screens, so these tests should follow the same shape.

For the failed order, I stop the server before 提交, confirm the SweetAlert dialog, and wait for the "网络连接失败" toast. The activity must not be finishing, and the server's order count must not change. The "." cases are easy to get subtly wrong. The score must read "0.00", and the amount still owed must stay "￥158.40" rather than turning into an error or a negative value.

These tests lean on helpers that AppTestBase may or may not have yet. They include server.answered(), a waitFor overload that takes a second boolean, idleFor, addFromPicker, dialog and row, and those need checking. On the app side, BillDetailActivity probably needs to guard the picker taps and the number parsing, and to keep the screen open with a toast when submit fails. ProductDialog probably needs to drop answers that no longer match the current text and tab. It should apply the answers that do match on the main thread, and ignore any that arrive after it is detached.